The profile presenter contract and its implementation name the Switch parameter of every settings setter after the wrong control. All five interface methods call it "switchCamera", and the presenter uses "switchChat" or "swithNews" for unrelated settings. Readers are misled about which control is passed. The parameters should carry names that fit the setting each method handles.

In ProfileMvpPresenter, setAcceptChat, setAcceptNotifNews, setAcceptNotifChat, setAcceptNotifCarPooling and setAcceptOthers each take a Switch named switchCamera, which has nothing to do with chat, news, car pooling or "others". In ProfilePresenter, setAcceptNotifCarPooling names its switch switchChat, and setAcceptOthers uses the misspelled swithNews. The private setSetting helper also calls its generic switch switchChat, although every setter funnels into it. These look like copy-paste leftovers. They make the code harder to follow, especially since the interface doc says the Switch is passed so the presenter can act on that control.

The fix is a rename only. In the interface I use a neutral settingSwitch, because the declarations are generic. The helper gets the same name. The specific implementations get names matching their setting, switchCarPooling and switchOther. While I am in ProfilePresenter, the single-letter SiteEntity local e becomes site. Java parameter names do not affect callers or overriding, so behaviour is unchanged and no test needs to change. It is enough that the project still compiles.